The prepay widget's text content composable is hard to read and maintain. Its base type, its entry method and its composer calls all use short names that say nothing: the group start and end, the skip call, the equality check and the return value. Anyone changing the placeholder or text-column branches has to guess what each call does. I want this class, like its sibling widget and main-screen lambdas, to use the standard Kotlin and Compose runtime names it actually relies on. It should behave exactly as it does now: the same frame, branches, group keys and flags.

PrePayTextContent is a two-argument composable lambda. Its entry point takes a composer and a changed mask. If the mask under 11 equals 2 and the composer reports it can skip, it skips to the end of the group. Otherwise it draws BillPaymentScreens.WidgetFrame with a shared HeaderAction. Then it branches on whether the brush is PlaceholderBrush.INSTANCE. Each branch sits in its own replaceable group, keyed 1357493505 and 1357493613. Today all of that is written with names that carry no meaning: the class extends R8.l_2 and implements Q8.n_2. The method is f. The composer is cast between N.n_2 and N.r_2. Groups open with X(key) and close with u(false). Skipping is Q(), equality is l8.a_2.T, and the result is E8.z_2.a. The logic is fine. Reading it is the problem.

I plan to map each of these onto what it stands for. The class becomes Lambda implementing Function2, since it is a two-argument lambda whose constructor already passes arity to super. The method becomes invoke, and the composer types become Composer and ComposerImpl. X becomes startReplaceableGroup and u(false) becomes endReplaceableGroup. Q becomes skipToGroupEnd, T becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. PrePayDetailsColumn, PopupContentLambda and SheetContent get the same treatment, so the widget package and app.main end up speaking one vocabulary. That matters more than polishing this class alone. I am choosing a faithful rename over rewriting the body in a more idiomatic shape. A rewrite would risk changing group structure, and group structure is what Compose uses to match recompositions.

The details I must keep exactly are the numeric ones. Both group keys stay the same. The flags passed to WidgetFrame (27648, 0), PlaceholderText (384) and the column call (3072, 1) stay the same. Column key 931442789 stays, as does the 11/2 skip mask. Every start needs its matching end in both branches. The skip check itself I leave as C() here. SheetContent now calls getSkipping, so it is worth a look later for consistency, but I am not changing behavior in this step. References I have no clearer name for stay as they are: M4.l_2, S1.a_2.b, N0.o_2, a0_2.i, Y6.e_2.M.

Because invoke replaces f, any caller that reached this object through the old interface method needs checking. It probably only goes through the Function2 contract now, but callers that build PrePayTextContent or hand it to the frame deserve a quick look. The constructor and fields (brush, billPayScreens, label, sizeKey, text, fontSize, padding, subtitle, prePay) stay the same. The comment about keeping this class in step with PrePayTextColumn still applies.

A test should render the widget with PlaceholderBrush and with a normal brush. It should check that the placeholder text appears in the first case and the label, text and subtitle column in the second, with the frame present in both. A recomposition test with unchanged inputs should confirm the skip path still works and that groups stay balanced, with no composer errors when the branch flips between brushes.